In the Mili center entry screen, the action bar's "more" button and its popup menu need checking. The button's label should be the "more" string and should fit in the button without being cut. While the account has a usable gift card, the gift card row in the menu (the second row) should carry its marker bubble. Every menu row should show its whole title on one line. Today nothing guards any of this, so a clipped label, a missing marker or a truncated row can slip in without anyone noticing.

The test already taps the `R.id.extra` view in the action bar's custom view. It does this once, at the start of the bill records step, and only uses the popup's ListView to click row 0. It never checks the button's text, the marker on the gift card row, or whether any row title is truncated. I want a block placed right after the gift card and discount checks. At that point the wallet fixture has a usable card, so the marker should be present.

In that block I cast `extra` to a TextView and tap it. I assert its text equals `R.string.v6_more`, and that the paint's measured text width is no more than the view's width. I get the popup's content ListView from the latest popup window and idle the main looper so the rows are laid out. I require `R.id.bubble_image` to be visible on child 1. I also require child count to equal adapter count, so every row is actually rendered and the loop covers them all. Each row's `R.id.title` must have exactly one line, and its measured text must fit its width. The failure message names the cut title.

Afterwards I dismiss the popup so the next tap starts clean. The later bill records step then reuses the `more` variable and checks the label again before continuing as before. One edge is that measuring with the paint under Robolectric depends on real layout widths. Idling the looper before reading the rows matters; otherwise widths may still be zero. Whether the layout and adapter already meet these checks still needs a look. If they don't, the menu row layout or the button styling has to change as well.